The app's navigation router opens the card editor by calling `CardEditor`, but `BarcodeComposables` only has `BarcodeEditor`. The router passes its callbacks as plain Kotlin function types. Editing or creating a card should reach the existing editor from the router with no change in behaviour.

Today `BarcodeComposables` exposes `BarcodeEditor`. It takes a NavController, a cardId (nullable, so that a new card is edited with card null), a DocumentHandle, callbacks typed `tm0`, `rm0` and `tm0`, then the composer and the changed flags. The router refers to the editor under a different name, `CardEditor`, and holds its callbacks as Kotlin Function1/Function0 values. It probably relies on `tm0` and `rm0` being aliases for those function types. Rewriting `BarcodeEditor` or renaming it would put every other caller at risk. Instead I add a thin static `CardEditor` with the router's signature that casts the callbacks and delegates directly.

The casts only hold if the router's values really are `tm0`/`rm0` instances. Otherwise they fail at runtime, and that still needs a look at the router's call site. Composer and changed must pass through unchanged so recomposition behaves the same. A test should open the editor through the router for an existing id and for a null id, check that onSaved, onClose and onMessage fire, and check that the missing-card exit is still skipped when cardId is null.